On the company data screen, if the user edits a field such as the company name and then leaves and comes back before saving, the fields are reloaded from the database and the unsaved edit is lost. Returning to the screen should keep what the user typed, and the input masks should keep working normally.

Today DadosEmpresaActivity does its setup in onStart. It attaches the CNPJ, mobile and landline mask watchers and calls loadData() every time the activity becomes visible. So coming back to the screen overwrites any edits with the stored values. It also stacks another mask watcher on each field every time. The fix I want is a per-instance flag, dadosCarregados. The screen rendering still runs each time, but the masks and the load happen only on the first start. Moving that work into onCreate would be the obvious alternative. I'd rather keep the guard in onStart, because the code around it depends on the accessibility settings read there. DadosPessoaisActivity has the same problem and gets the same guard.

The test for this screen has to go through a real leave-and-return cycle. So I launch the activity through a controller instead of the plain open helper, type "Acme Ltda", and return to the screen through that controller. Then I assert the field still holds "Acme Ltda". Only after that do I save and check the database as before.